The UI tests keep their own private copies of the same view-tree helpers. Each one walks the hierarchy to find a TextView by its text, a view of a given class such as a ProgressBar, or to collect the visible texts, and there are also copies of the helper that edits a text in a feed file. The copies differ in small ways, so a fix to one never reaches the others. I want each of these helpers to exist once, in the shared test host, and every test to use that single version. What the tests assert should stay the same.

In this blogs test class, two static recursive walkers sit at the bottom. `find(View, String)` returns the first TextView whose text equals the argument. It searches depth-first and returns null when nothing matches. `spinner(View)` does the same kind of search for the first ProgressBar. Near them, the live match test has a generic `find(View, Class<T>)` that is nearly a copy of `spinner`. The home test has `clickText`, the match analysis test has `collectTexts`, and the start runner has `printTexts`, and these overlap as well. `Host` is already the place the tests share for `runUntil`, `shows`, `pullDown` and starting screens, so the walkers belong there too.

I'll put three helpers on `Host`. The first finds a view of a given type. The second finds a TextView by exact text. The third lists the texts that are shown. The search helpers keep the behaviour of the copies I'm replacing: depth-first, first match, null when nothing is found. That way a call like `Host.findText(panel, "Try again").isShown()` inside `runUntil` behaves the same as before. For `spinner` I don't need a dedicated helper, because `Host.find(panel, ProgressBar.class)` covers it. Once both walkers are gone, nothing in this class uses `ViewGroup` anymore, so that import goes too. `TextView` may still be used elsewhere in the class, so I'll leave that import unless the compiler says it is unused.

`find` and `tapBlogsTab` were package-private statics, not private. Other tests in the package may call `BlogsListFragmentTest.find`, so I need to search for callers and point them at `Host` before I delete it. `tapBlogsTab` stays where it is; only the lookup inside it changes.

There are small differences between the copies that I have to decide on consciously. `clickText` in the home test clicks every matching TextView, not just the first. Switching it to find-then-click changes that, which is fine as long as that screen has only one "Try again". `collectTexts` skips a subtree when the view's own visibility is not VISIBLE, while `printTexts` checks `isShown()`, which also looks at the ancestors. For the shared text lister I'll use the analysis test's rule, since that test asserts exact strings. Both also ignore empty texts, and I'll keep that, so the `"|"`-joined output stays identical. The start runner only prints, so a slight difference there doesn't matter.

The feed-editing helper in the live match test asserts that the file contains the text before replacing it. Moving it to `Host` as `replace(folder, file, text, by)` lets the home test drop its inline read-replace-write and gain that check for free. The live match test then no longer needs the `StandardCharsets` import. I need to make sure the assertion moves with the method and that the file is still read and written as UTF-8.

The existing tests are the check here. The blogs empty-feed, retry, and pull-then-retry cases must still pass, in particular the assertion that after a retry the ProgressBar is shown and "Try again" is not. The match analysis `texts` assertions must still produce exactly the same strings. If any of them changes, the shared walker differs from the old one and I fix the helper, not the test.